The Google map view crashes or stops drawing devices when a device's stored object data holds something under "d" whose first element is not an array, such as null. Such a device should simply be skipped, the same way an empty position already is, so the remaining devices still appear on the map.

In both loops over imeiJsonArray, the code builds a JSONObject from fnObjectsPrefs for each IMEI. It then calls getJSONArray("d").getJSONArray(0) and skips the device if that array is empty. The comment says an empty array means no position. But getJSONArray(0) throws a JSONException when element 0 is null or is not an array. That aborts the whole loop instead of passing over the one device, and probably leaves the map without markers. I switch to optJSONArray(0), which returns null in those cases, and add a null check in front of the existing length check. A null result then takes the same continue path as an empty array. Missing "d" or unparseable stored data still throw. I don't change those because they mean a different kind of corruption.

Both places share the same pattern, so both need the fix, or one loop crashes while the other copes. A test should hold a device whose "d" starts with a non-array value next to a device with a valid position. It should check that the valid device still gets its marker and that nothing throws.